When a JSON payload has an explicit null for a property that must be present, such as `result` in StringData, the Moshi adapters accept it. The null then surfaces later as a confusing failure. Deserialization should reject such nulls right away, with an error naming the field and its JSON location.

In StringDataJsonAdapter, case 0 reads `result` through `nullableHiddenInputFieldAdapter`, so a JSON null is stored as-is and `seen |= 1` records the field as present. The later required-field check probably only looks at whether the name appeared, not at the value, so an explicit null gets through and the object is built with a null in a non-null slot. I could tighten the check after the loop, but by then the reader's path no longer points at the bad value.

Checking right after `fromJson`, and throwing `Util.unexpectedNull("result", "result", reader)`, keeps the error at the offending property. Both arguments are "result" because the property name and the JSON name are the same here. Absent fields stay with the existing missing-property handling. The same pattern applies to the other input adapters with non-null HiddenInputField or List fields, each needing the `Util` import. A test should feed `{"result": null}` and expect a JsonDataException that names `result` and gives its path.